The generated protobuf message classes call `Internal.sanitize` in their `toString` methods, which no longer fits the Wire runtime we are moving to. Those call sites need to use the sanitizing helper the runtime now exposes, so the message classes compile against the new runtime with unchanged string output.

Each message's `toString`, here `BrokerDomicile` with street, additional, postalCode, town and country, builds a list of "name=value" parts. Every string field is passed through `Internal.sanitize` from `com.squareup.wire.internal`, and the parts are joined with a class-name prefix. The Wire runtime probably now offers `sanitize` as a top-level function in that package, and the `Internal` object form is probably deprecated or gone. So I import `com.squareup.wire.internal.sanitize` directly and call it unqualified. I am not adding a local helper, because that would make our output drift from what Wire produces.

The change is purely mechanical. Non-string fields keep their plain interpolation, and `BrokerDomicile` still lists all five fields even when they are empty. Every generated class that imports `Internal` has to be switched, not just the ones here. Once all of them are changed, nothing should still reference `Internal`, which is worth a search. A test should pin the exact `toString` output for a message with a string containing commas or brackets, so it confirms the escaping is the same as before.